When an episode nears its end, a next-episode countdown dialog appears. Pressing Back should dismiss it and keep the viewer on the current episode. Today Back does not properly cancel the countdown. The pending auto-advance can still fire after the dialog is gone, so the next episode starts anyway and overrides the user's choice. Back on the countdown should mean no automatic jump to the next episode, either from the countdown's timeout or from the episode ending.

In MessageTimeoutDialog, setOnCancelListener only stores the listener in mCancelListener and never passes it to super, so Dialog's own cancel handling (the path Back takes) never calls it. The player therefore never learns the countdown was dismissed. finishThread sets mQuit only when mThread is non-null, so when no polling thread was created it does nothing, and the timer callback in mHandler is left to apply automatically. The button click handlers also don't stop the countdown before they call their listeners. The fix is to forward the cancel listener to super, always set mQuit in finishThread, call finishThread in both button handlers, and clear mHandler's callbacks and messages in onStop so nothing posted survives the dialog. I'd rather fix the dialog than work around it in the player, since every caller benefits. Whether the player's cancel listener also suppresses advancing on STATE_ENDED still needs checking in the player code.

The test opens a series, picks an episode, and idles the main looper to 25 seconds before the 45-minute mark so the countdown dialog appears. It then presses Back and asserts there is no top dialog. Next it idles 35 seconds and checks the same player activity is still on top. Finally it manually fires STATE_ENDED to every ExoPlayer listener and asserts that no new VODPlayerActivity replaced the first. That covers both the timeout path and the end-of-playback path.